The editing screen's code has leftover clutter that only gets in the way of reading it. There is an empty duplicated check in the drag handler, a seek bar listener field that is never used, and a needless temporary in the text-size listener. I want it tidied without changing behaviour.

In the touch listener's ACTION_MOVE branch, an empty `if (mode == MOVE) {}` sits right before a second `if (mode == MOVE)` that does the real work of updating the FrameLayout margins. The empty block does nothing, so I'll fold the two into one. In the seekscale listener, `num = 1` is declared alongside `scale`, and it is probably never read. I'll confirm that before removing it. In the seekSize listener, `size` is a field that exists only to copy `i` before calling `eText.setTextSize`. Nothing else in that listener appears to read it, so passing `i` directly is clearer and behaves the same.

I'm keeping this purely structural. Nothing about the margin arithmetic, the mode checks, or the text-size value changes. Similar tidying is happening in the stickers and filter classes, each kept behaviour-neutral in the same way. No new test is needed beyond checking that dragging and the size seek bar work as before.